Sign-up password validation no longer builds against the current authentication library. The way to read the configured password minimum length has changed, and so has the user property type that validation results are keyed on. Password checks should compile again and still enforce the configured minimum length and the character rules, in the same order.

Today validatePassword reads the minimum length through AuthenticationManager.config().passwordPolicy().minimumLength(). It keys every ValidationResult on PasswordUserProperty from the data.model.profile.userproperty package. The library now exposes its configuration as getConfig(), which returns an AuthConfig. That object's getPasswordRules() gives a PasswordRules with getMinPasswordLength(), so the length lookup has to move to that chain. The property type the sign-up form looks errors up by is now CityUserProperty in the a.a.e.userproperty package. That name is unclear for a password field, but it is the class the results must be keyed on. I could rename every reference in the object. Instead I import it under the alias PasswordUserProperty, so the rest of the validator and its signature read the same. Callers that consume ValidationResult<PasswordUserProperty> still need a look, in case they expect the old class.

The rule order stays as it is. An empty password gives MinLengthError first. A length strictly below the minimum also gives MinLengthError, so a password of exactly the minimum length passes that check. Next comes the lowercase check, then the remaining character checks. A test should initialize AuthenticationManager with rules whose minimum is 8. It should then assert that "" and a seven-character password yield MinLengthError keyed on the CityUserProperty class, that "ABCDEF1!" yields LowerCaseRequiredError, and that "abcdef1!" yields UpperCaseRequiredError.